When this helper snaps the Lottie animatable, it lands on the progress that resolveProgress gives for the current speed rather than on the end of the animation. It should snap to the end progress for the current playback direction, so the animation settles on its final frame.

Right now the function reads the composition and then calls LottieAnimatable.Defaults.snapToWithDefaults with resolveProgress(currentFrame, null, animatable.getSpeed()) as the progress, iteration 1, false, and mask 9. Per the comment, mask 9 means the composition comes from getCurrentFrame and progressChanged is recomputed. My reading is that resolveProgress with a null clip spec probably yields the start progress for the direction of play, which would be 0 for forward speed and 1 for reverse. If so, the snap lands on the start, which is the bug. The simplest fix is to pass 1.0f minus that value. This flips start to end for either sign of speed without touching resolveProgress or adding a separate end resolver.

I prefer this to negating the speed argument, because I don't know what else resolveProgress does with speed. The complement only holds if resolveProgress returns exactly 0 or 1 here. That is probably true with no clip spec, but I should check it, and check how zero speed is handled. The comment needs updating to say "end progress". The handling of the result stays the same: a Ga.b_2.e() result is returned unchanged, and anything else becomes F_2.a. A test should check that forward speed snaps to 1.0, that reverse speed snaps to 0.0, and that iteration stays at 1.